Child screens that the tab host launches inside the inspection form get their real parent activity, but Robolectric's view of them still reports no parent. Tests that drive these tabs then behave unlike a device. Robolectric should see the same parent as the real activity does.

Today, when the tab host first opens a child tab, the activity is created through an ActivityController. Its mParent field is then set by reflection to the mParent of the real host, and the child is started, post-created and resumed. The field is only written underneath Robolectric. The shadow of the child keeps its own idea of the parent, which stays unset. Any Robolectric path that asks the shadow for the parent probably misses the host. That likely includes handing back results for startActivityForResult, which the new tests use through Screens.answer and receiveResult.

I'll read the parent once into a local Activity and keep the reflective write so the framework's own code still sees it. I'll also pass the same value to Shadows.shadowOf(child).setParent, still before start and resume, so both views agree from the start call on. Only the branch that first creates a child changes. Switching to an existing tab keeps what was set. A test should open a tab of the form, start a camera or scanner screen from it, and check that the answered result reaches the child.